The name ListItem now covers two unrelated things: a selectable list option (an action detail, a checked flag, a click listener, a group) and a protobuf entity-menu item. The selectable-list code should use its own clearly named type, so that readers and casts no longer confuse the two.

Today the view holder keeps its selected item as a ListItem and casts the bound data to ListItem. The id extractor, the filter predicates and the adapter's markItemSelected and isItemSelected do the same. That object holds an ActionDetail, a checked flag, a click listener and an optional selection group. The protobuf entity-menu message, which has a button and a conditional renderer, needs the ListItem name. Keeping both under one name invites wrong casts. Instead of renaming the message, I am moving the option data into its own SelectableOption class. Its constructor rejects a null detail or a null click listener. The group may be null.

Every place that casts or declares the option type has to switch together: this holder's field and bind cast, StableIdExtractor, ItemFilterPredicate, HasStableIdPredicate, DistinctIdPredicate, and the adapter methods plus the listener interface they implement. The null check in bind stays as it is. A test should bind a SelectableOption and check that click and selection state still reach the adapter. Binding the wrong type should fail with a ClassCastException.